The notification helper and the HTML editing utility refer to resources by raw integer IDs instead of by name: the notification color, the small app icon, the cancel and download action icons, and a stylesheet loaded for one novel site. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the generated IDs shift. Notifications can then show the wrong icon or color, or crash, and the site stylesheet may fail to load. Every resource should be referenced by its name so these features keep working after resource changes.

NotificationHelper builds its notifications with integer literals. It passes 2131034246 to ContextCompat.getColor and 2131165397 to setSmallIcon, and it does this in two places: the process notification and the general notification builder. The cancel action uses 2131165398 and the download action uses 2131165399. In HtmlEditUtils, the novel.prcm.jp branch calls FileUtil.loadTextFile with 2131755049. These values are only correct while the generated R class happens to assign exactly these numbers. Any change to the resource set can move them, and the code would then silently point at a different resource or one that does not exist.

The fix is to reference each resource symbolically through com.solleto.novel.R. Both files need that import. I map each literal to the resource it is meant to reach: R.color.launcher_color, R.drawable.ic_notify_app_v3, R.drawable.ic_notify_cancel, R.drawable.ic_notify_download and R.raw.puri. I could instead look names up at runtime with getIdentifier, or keep the numbers and add a comment. But those options keep the fragility or move it to runtime. Compile-time R references fail the build if a resource is missing, which is exactly the guarantee I want.

The main risk is mapping a literal to the wrong name. I need to confirm in the current generated R that each number corresponds to the name I pick. The launcher color and small icon are used twice, so both builders must get the same replacement. The action labels, the PendingIntent flags and the rest of the builder chain stay untouched. I should also search the project for any other large integer literals passed where a resource ID is expected, since the same problem probably exists elsewhere.

For verification, a test should post both notification variants and check three things. The small icon should equal R.drawable.ic_notify_app_v3, the color should resolve from R.color.launcher_color, and the cancel and download actions should carry their respective drawables. For HtmlEditUtils, a test on a novel.prcm.jp domain should confirm that a style element with the contents of R.raw.puri is appended to the head.